In ComposeSlot, the catch-all default branch of the tag dispatch does not act as a fallback. It builds a hover-style pointer-input modifier and hard-casts the owner and the three arguments to specific types. Any tag without its own case therefore runs composition logic it was never meant for, and it fails outright if the arguments have other types. Unknown tags should return Unit and do nothing else. The interaction modifier should live on its own, so this dispatcher only handles the tags it names.

Right now every tag without its own case falls into default, which treats the owner as a b68 holder, the extra as a MutableInteractionSource, and a, b and c as a Modifier, a Composer and an Integer. It then opens a replace group and remembers several things: a composition coroutine scope, a nullable mutableStateOf, and an updated-state wrapper around the holder. It remembers a pk7 binder that is rebuilt when the key changes and registers it through DisposableEffect. It also remembers a u6 handler that is rebuilt whenever scope, key or latest changes, and it returns Modifier.Companion with pointerInput keyed on the interaction source. That is a complete, specific behaviour hidden behind the fallback. A tag added later, or a bad tag, would either silently get hover handling or hit a ClassCastException on the first cast.

I'm making default return Unit.INSTANCE and moving the modifier body into a separate class. Giving that body its own case label here would also work, but it would keep a substantial piece of Compose state handling inside a dispatcher that is otherwise about routing. A standalone copy can be read and tested on its own. Returning Unit touches no composer, so the fallback no longer opens or closes a group and cannot unbalance one.

The main risk is callers that currently reach the modifier through an unmatched tag. They would now get Unit back where they expect a Modifier and fail at their own cast. I still need to go through the call sites that pass an interaction source here and point them at the separate implementation. A test should check that an unrecognised tag returns Unit without reading its arguments. It should also check that the relocated modifier still recreates its binder and handler on key change and disposes the binder when the key changes.